The thumbnail header listener sizes its decode target through an unclear helper, `avqa.h`, which hides how the scaled width and height become integers. The rounding of the scaled dimensions should be explicit and readable, matching the other places that now round view offsets the same way.

Right now `ThumbnailHeaderListener` works out `scale` as `requestedSize / minDimension` when `minDimension` is strictly larger than `requestedSize`. It then passes `width * scale` and `height * scale` through `avqa.h` before calling `decoder.setTargetSize`. The name `avqa.h` says nothing about what it does. The call sites suggest it rounds a float to an int, and the comment's 4000x3000 to 400x300 example supports that. I'll use Kotlin's `MathKt.roundToInt` directly, because it states round-half-up semantics. A plain `(int)` cast would truncate, so something like 299.99 would drop a pixel. `roundToInt` throws on NaN. That can't happen here because `minDimension` is positive whenever the branch runs.

The same helper class is used in `PanelLayoutHelper` for translation offsets, and nearby `avqa.c` and `avqa.e` calls map to `readBytes` and `awaitAll`. Those get the same treatment, so the class can probably go once all callers are checked. A test should pin the exact target size for a non-integral scale, confirm that images at or below `requestedSize` are left untouched, and cover the 4000x3000 case.